Choosing a background picture from the gallery or taking one with the camera can fail in this adapter. If the camera app returns a non-null Intent, the photo is never applied. If the gallery pick cannot be resolved to a file path, the code can crash or put an empty path into the clicked slot. Both flows should either fill the clicked slot with a usable picture or leave it unchanged.

In onActivityResult, the outer check on data != null decides which branch runs. The camera result (request 1001) is handled only in the else branch, so it runs only when data is null. Some camera apps return a non-null Intent even when EXTRA_OUTPUT is used. In that case control enters the data branch, where nothing matches 1001, and the photo at temp_path is silently dropped. The cleanest fix is to exclude 1001 from the data branch so the camera result always reaches the temp_path handling, whatever the Intent holds. I'm not adding a separate 1001 case inside the data branch, because that would duplicate logic. I'll also update the comment to say the result "may" carry no data.

For the gallery pick (1002), the content-URI path calls query and then uses the cursor without checks. If the cursor is null it throws a NullPointerException. If moveToFirst fails, or getColumnIndex returns -1 for the DATA column, getString also fails. I'll guard each of those steps. I'll also apply the result to picBeans.get(posClick) and call notifyDataSetChanged only when the resolved path is non-empty, so a failed resolution leaves the slot unchanged. Tests should cover a camera result with a non-null Intent, a null cursor, an empty cursor, and a missing DATA column.